Today the app base only sets up the request library at startup. The download helper, the sign-in session and its router, the one-key-login SDK and the push notification channels are never prepared. Screens and push actions that depend on them can't work. All of them should be ready as soon as the app starts.

Right now onCreate calls super and initialises OkGo with the application, and does nothing else. The screens assume more than that. The push action dispatcher asks DownloadHelper whether an app is installed. Login flows need LoginSession loaded from its preferences and given a router. AuthManager's SDK and PushManager's notification channels must exist before anything posts. I'm putting all of this in the shared base class so every concrete application subclass gets it. The alternative is lazy setup at each call site, which would be scattered and easy to miss.

Order matters. OkGo comes first, then DownloadHelper. The session gets init(this, false) and then setRouter(new LoginRouterImpl()) before anything could route a login. AuthManager and the push channels come last. initChannels takes getPackageName(), so channel ids probably depend on it; I still need to check that.

Separately, the dispatcher's case 106 check is inverted: it launches the app only when it is not installed. I'll fix that and its comment as well.

A test should cover two things. After onCreate, the session has a router. Case 106 launches the app when it is installed.